`NavigationAction` is out of step with the code it calls. The sort and filter actions read `SearchUiState` fields under names that do not match the state class. The filter action compares against the query when it should compare against the selected genre. The HTTP/2 frame-reading branch calls its connection and reader through unclear short names and passes bare integer error codes. The class should build against the real search state and the okhttp HTTP/2 types. Each action should compare the right field, and the reader loop should close the connection with meaningful error codes on every exit path.

`invoke` switches on `kind`. In the sort case, it reads `sortKey` from the current `SearchUiState` and compares it to the chosen key. If they differ, it loops on compare-and-set to update the state and starts a reload. Case 7 reads `query` from the state and compares it with `extra`. The default branch, reached by kind 9 from the two-argument constructor, reads HTTP/2 frames. It first reads the preface, then keeps reading until the peer stops. On the way out it closes the connection with a pair of integer codes and quietly closes the reader.

The search state fields are actually named `sort` and `genre`, so `sortKey` does not match anything. Case 7 is meant to react to a genre change, so comparing against `query` checks the wrong value. I am switching these reads to `sort` and `genre`. The "unchanged query" comment in case 7 now reads a little oddly against a genre field. The early-exit logic stays the same either way: an equal value means no state update and no reload.

In the default branch, the connection and reader are typed with names whose meaning is unclear, and calls like `b(2, 2, e)` say nothing about intent. I am retyping them as okhttp's `Http2Connection` and `Http2Reader`. I am calling `nextFrame` for the reads, `close$okhttp` for the shutdown and `_UtilCommonKt.closeQuietly` for the reader. The integers map onto `ErrorCode` values. The pair 2, 2 on an IOException becomes `PROTOCOL_ERROR` twice. The pair 3, 3 on any other throwable becomes `INTERNAL_ERROR` twice. The pair 1, 9 on normal completion becomes `NO_ERROR` for the connection and `CANCEL` for the streams. I want named enum constants rather than keeping a numeric-to-enum shim, because the library already exposes them, and names make each exit path self-explanatory.

`nextFrame` needs an `Http2Reader.Handler`, and this class implements `N4.a_2`. I cast through `Object` so the code compiles. That cast only holds at run time if the instance really is a handler. Whether it is still needs a look, because a failed cast would throw inside the try. It is not an IOException, so it would land in the `Throwable` branch and be rethrown after an `INTERNAL_ERROR` close.

The control flow otherwise stays the same. A missing preface still raises "Required SETTINGS preface not received" as an IOException. It is handled like any other IOException: the close runs, the reader is closed, and the action returns normally. Other throwables still close and rethrow. The constructor keeps setting kind 9 and storing the connection in `extra` and the reader in `source`, now under the okhttp types. Any caller that builds this action probably passes those types already. Callers still need checking so that nothing hands over the old types.

Tests should pin down several things. Picking the current sort leaves the state untouched and starts no reload, while a different sort updates it. Case 7 reacts to a genre change and ignores an equal genre. On the reader side, three paths need fixtures. A reader that fails the preface or throws an IOException should lead to `PROTOCOL_ERROR` for both codes and a normal return. A reader that throws a runtime exception should lead to `INTERNAL_ERROR` and a rethrow. A reader that simply runs out of frames should close with `NO_ERROR` and `CANCEL`. In every case the reader must end up closed.